The limit-search and related screens still use bare magic values: -1 for the result code, "layout_inflater" for the inflater service, and 1 for the list choice mode. Comments have to explain what those literals mean. Replace them with the named Android framework constants so the code reads clearly and stays correct.

In LimitSearchActivity, onActivityResult only handles the filter reply when resultCode equals -1, which is RESULT_OK. The adapter's inflater comes from getSystemService("layout_inflater"), and the list gets setChoiceMode(1) with a comment saying that 1 is ListView.CHOICE_MODE_SINGLE. Nothing is broken, because the literals equal the framework constants. The problem is readability, and a typo in a string or number would go unnoticed. I'll use RESULT_OK, LAYOUT_INFLATER_SERVICE and ListView.CHOICE_MODE_SINGLE. The first two resolve directly inside an Activity subclass. The comment explaining 1 becomes redundant and can go.

The same cleanup belongs wherever these values are paired. LimitTypeActivity has the identical inflater and choice-mode code. The listeners call setResult(-1, ...) and setResult(0, ...), and since they aren't Activity subclasses they need an android.app.Activity import. Other callers probably do the same and still need a look. Behaviour must not change: the same result-code check and the same single-choice list. A test only needs to confirm that a RESULT_OK reply is still handled and a cancel is still ignored.